The checked state of the password input view is stuck at whatever it was when the view was built. If the user taps the control later, isChecked still reports the old value, so any caller relying on it acts on the wrong state. It should always report the current state.

Right now the constructor reads `new CustomInputAdapter(customInputView).isReady()` once and stores it in `this.checked`. `isChecked()` just returns that field, as the comment there says: it returns the snapshot even after later taps. That is the bug. Nothing updates the field when the user interacts, so the answer goes stale after the first tap.

I don't want to add listeners to keep the field in sync, because that is more state to get wrong. Instead, `isChecked()` can build a `CustomInputAdapter` around `this.inputView` on each call and return its `isReady()`. That queries the live view. The constructor keeps its read for now, and I'll reword its comment so it no longer claims the method uses the snapshot. It is worth checking whether `checked` is still used anywhere else, and whether building the adapter has side effects or cost when called often. A test should construct the view, change the input's state afterwards, and assert that `isChecked()` follows the change in both directions.